When a user adds a card whose number is valid, and Stripe cannot create a token for it (for example because Stripe is unreachable), the cards screen keeps showing the busy bar indefinitely. It gives the user no explanation and leaves them waiting. The same stuck bar appears when the Stripe client was never set up. The screen should stop the progress indicator in these cases and tell the user what went wrong, ideally with Stripe's own error message. No card should be sent to the server. A test should cover the unreachable-Stripe case.

In CardActivityStripe, submitting the add-card dialog with valid data cancels the dialog, makes the progress bar visible and calls addStripeCard. The progress bar is only hidden in addCard's onPostExecute, which runs only after a token has been obtained. If stripe is null, the user sees a "Some Network error" toast but the bar stays visible. If createToken fails, onError only logs the exception. In both cases nothing hides the bar again, so the screen looks busy forever.

The fix belongs where the token fails. In the null branch I hide the progress bar after the toast. In onError I hide it and show error.getLocalizedMessage() as a toast, so the user gets Stripe's own wording rather than a generic line. I could push the hiding into a shared completion path, but addCard already owns the success path. Keeping the failure handling next to each failure branch is simpler and matches the existing comments. I'll update those comments, both the one where the bar is shown and the method's doc, so they name both places that hide the bar. The callback runs off a Stripe request, so I should probably check that it comes back on the main thread before touching views. The test will wait for the visibility change in any case.

For the test I want a real Stripe failure without a network dependency. I'll bind a ServerSocket on port 0, note its port and close it, then point https.proxyHost at 127.0.0.1 and https.proxyPort at that port. Stripe's HTTPS calls then fail with an IOException. The system properties must be cleared in a finally block so they don't leak into other tests.

The existing bad-card-number test already builds the whole dialog flow. I'll extract that into a helper, addCard(number), which returns the screen, and reuse it in both tests. The new test adds 4242424242424242. It waits until the progress bar is GONE, checks that the latest toast contains "IOException during API request to Stripe", and checks that serverCards() is still empty.